The bordered button inside SwitchableComposable still reads its padding and colors from the older button-style defaults and color palette types. It should draw from the shared component defaults and the current color scheme, so that its look matches the rest of the UI and follows theme changes.

Right now the content lambda gets `ButtonStyleDefaults.contentPadding` as a `ContentPadding`. It builds a `ButtonColorSet` through `ButtonStyleDefaults.colors`, passing the `textColor` of the `ColorPalette` read from the composer under `ColorPaletteLocal.KEY`. It then hands those colors to `ButtonKt.button` with a 56f `heightIn` modifier. The styling is being consolidated under `ComponentDefaults` and `ColorScheme2`, so this call site has to move over: padding becomes `Padding2`, colors come from `ComponentDefaults.withColors`, and the text color is read from the `ColorScheme2` stored under `ColorPaletteLocal.LocalColorScheme`.

I keep the argument shape the same (0L, textColor, 0L, composer, 13) and leave the `button` call, its flags (0x30000000, 0x1ec), the skip check and the height modifier alone. That way only where the values come from changes. The `m7` padding still goes unused, as before.

Other users of the old defaults probably need the same move. A test should check that the button's content color equals the scheme's `textColor` and that its minimum height is still 56.